The test screen driver's type(field, text) looks for a named text field only in the main activity window. It cannot reach a field inside a dialog, such as the rename-conversation box. That means there is no way to test a rename-then-delete flow. Typing by name should find fields in dialogs too, with the topmost window taking precedence.

Right now type calls node(root(), field, setText), so the lookup only walks the activity's semantics tree. A dialog lives in its own window, so a field named "Conversation name" in the rename dialog is never matched. The code then falls back to the activity's first text field, which is the message input, and the text goes to the wrong place without any error. I'll walk roots() from the last entry back to the first and stop at the first match. I'm assuming the last root is the topmost window, which would put dialogs ahead of the activity; that ordering still needs a look. The fallback stays unchanged: it still uses the activity's first field when no window has the named one.

I don't want to search every root and take the first hit in forward order. If a background field shared the name, it would win over the dialog's field.

The new test does this in order:
1. Send "Hi".
2. Open Rename and check that the dialog's field is prefilled with "Hi".
3. Type "Trip plans" by name and save.
4. Assert "Trip plans" appears exactly twice, once as the title and once in the drawer.
5. Delete the conversation and assert one DELETE request goes out.